On the main shop product list screen, the filter/sort dropdown currently sits in the vertical flow above the product list. Opening it either pushes content around or gets hidden behind the list instead of appearing on top of it. The dropdown should float over the list: drawn last, overlaying the products, brand tab header and footprint-back bar, while those keep their positions. The binding for this layout has to match, so that the root view and the included sub-bindings are still wired up correctly and the screen does not crash or bind the wrong views at startup.

The binding for the main shop product list currently declares its root, mboundView0, as a LinearLayout. Slots 1 to 4 hold the included layouts, listed as dropdown, refresh/recycler list, brand tab header, footprint back, with indices 1, 2, 3, 4. Because the root stacks its children in a line, the dropdown takes its own place in the sequence and cannot cover the list. To get an overlay, the layout XML root becomes a RelativeLayout (or something else that stacks children on top of each other), and the dropdown include moves to the end so it is drawn last, above the other children.

In this class I change the field type and the cast of bindings[0] to android.widget.RelativeLayout. If I leave LinearLayout, it throws a ClassCastException at construction once the XML changes. I also reorder the setIncludes arrays to follow the new document order: list, brand tab header, footprint back, dropdown. Each include keeps its slot index, so the int array becomes 2, 3, 4, 1. I keep the existing slot numbers instead of renumbering them, so the field assignments from bindings[] and the setContainedBinding calls stay correct. Renumbering would mean touching every index further down the constructor. The three views found by id in slots 5 to 7 and the total count of 8 stay the same.

The XML root type and include order have to be changed to match. The include's own layout params likely need relative positioning so the dropdown sits below the tabs. A test should inflate the layout, confirm the root is a RelativeLayout, and check that each contained binding (gvProductList, brand tab, footprint back, dropdown) is non-null and bound to its matching included view. It should also confirm the dropdown is the root's last child, so it draws on top.